In SnapshotActionsImpl's clone method, the branch type in the pair returned by cloneProject is written with its full package path. The project and deployment persistence types next to it are imported, so this one spelling is noisy and inconsistent. It should read as plainly as its neighbours, with no change in behaviour.

Right now clone declares its local pair as Pair<Project, com.alvilin.client.persistence.Branch>, while Project and Deployment come in through ordinary imports from com.alvilin.client.persistence. I want to import Branch and write the pair as Pair<Project, Branch>. The method body stays as it is: it calls require with Action.SnapshotClone, takes getFirst().getId() and getSecond().getId() to build the Container, and notifies TipActionsImpl.INSTANCE.

The full path was probably written out to avoid a name clash. I still need to check whether some other Branch type, perhaps a PAL one, is imported or referenced elsewhere in this class, because adding the import could make a simple name ambiguous or change what it resolves to. If no such clash exists, the import is the cleaner fix and fits the nearby imports, rather than leaving the fully qualified name in place. No test is really needed beyond compiling the class and running the existing snapshot clone path.